The chapter six verse 43 autoplay timer no longer lines up with ChapterVersesFragment211. It still uses the fragment's old names for the audio URL, the total-duration label and the play call, so the build breaks and verse 43 cannot auto-play. It should work with the fragment as it is now.

Today AutoPlayTimer43's onFinish does nothing unless isConnected holds. If ChapterVersesFragment211.mediaPlayer is null, it creates the player from Uri.parse(audioUrl) and writes the formatted duration into totalDurationView. It then calls startPlayback when "IsAutoPlay" is on (unset counts as on), ChapterSixActivity.currentVerse is 43 and the player exists. The fragment's static members are probably now called verseUrl, totalDurationText and autoPlay. So the timer points at names that are gone, and that is the whole problem.

I will only point the three references at the current names and leave the logic alone: the connectivity gate, creating the player once, the preference default, the verse-43 check and the null check before playing. I could add forwarding members to the fragment under the old names instead, but other timers are being moved onto their fragments' current names the same way. I still need to check that autoPlay does what startPlayback did.

A test should confirm that the player is created from verseUrl, that the duration text is set, and that playback starts only on verse 43 with autoplay enabled.